The header binding has two public fields that are easy to confuse: `rootView` is the LinearLayout that `getRoot()` returns, and `root` is a separate RelativeLayout. Its other field names (`iconView`, `contentView`, `labelText`) also don't match the names the sibling list bindings use. Callers should see field names that say which view each one holds: `icon`, `listView`, `headerLayout` and `titleText`.

Right now `ListHeaderBinding2` stores a LinearLayout in `rootView` and a RelativeLayout in a field called `root`. `getRoot()` returns `rootView`, so anyone reading `binding.root` could reasonably think it is the root view. The class comment has to warn about this. I am renaming the fields to match the names used in the related bindings: `iconView` becomes `icon`, `contentView` becomes `listView`, `root` becomes `headerLayout`, and `labelText` becomes `titleText`. I will also update the class comment to say that `getRoot` returns the LinearLayout, not the RelativeLayout in `headerLayout`.

I am keeping the constructor parameter names and their order as they are. Code that constructs this class then stays the same, and only code that reads the fields changes. Each parameter has a different type, so the compiler still checks that each argument goes to the correct field. Any code that reads the old field names needs updating, and I still have to look through the project to find those places.

A test should check three things:
- `getRoot()` still returns the LinearLayout.
- `headerLayout` holds the RelativeLayout passed as `root`.
- Each of the other renamed fields holds the argument it was given.